On the game end report screen, once too many chat bubbles have stacked up, the oldest one should be removed before a new one slides in. Today the old bubbles for both the player and the opponent stay on screen. Trimming should actually remove them so the chat area doesn't overflow.

In the default branch of both the self-chat and opponent-chat handlers, the code pops the oldest view from selfChatViews or opponentChatViews. It then calls removeView on the view found at R.id.challenge_imgs, cast to ConstraintLayout, and then runs slideAnim. The bubbles are probably not children of that ConstraintLayout. If so, removeView finds nothing to remove: the popped view stays visible even though the stack no longer tracks it. The cast itself may also be wrong for that id. The fix is to remove the view from the parent the bubbles are added to. That looks like the RelativeLayout at R.id.recieved_chat_container, so the cast changes to RelativeLayout.

I still need to check where the bubbles are added, to confirm that container really is their parent for both self and opponent. An alternative is to call removeView on the popped view's own getParent(). That would avoid hardcoding an id, but it is more change than this bug needs. A test should send messages past the limit for each side and check two things: the oldest bubble leaves the container's children, and the stack and the view hierarchy stay the same size.